Two tests in MapFilesTest each build a shapefile by hand. Each spells out the same 100-byte header, computes the file length in its own way, and writes record headers one at a time. Both also repeat the same bytes for a line from -18,-15 to 18,-15. The duplication makes the tests hard to read, and the hand-summed lengths are easy to get wrong. I want the shapefile setup in these tests expressed compactly, so the files they produce stay byte-for-byte the same and further shapefile tests can be written without copying this boilerplate again.

Right now the polygon-and-line test and testShapeAfterNullRecordGetsItsRow each open a DataOutputStream on a file under dir. Each writes a header with 9994 at the start and the file length in 16-bit words at offset 24. Then, little-endian, it writes version 1000, the shape type, and four bounding doubles. After the header it writes each record as a big-endian record number, a content length in words, and the content bytes. Both tests also allocate an 80-byte little-endian buffer holding a type-3 polyline with one part and two points, and the bytes are copied exactly between them.

The real cost is in the length arithmetic. The first test writes 100 + 16 + polygon.capacity() + line.capacity(). The second writes 100 + 12 + 8 + line.capacity(), where 12 is a null record's 8-byte record header plus its 4-byte type. A reader has to rebuild those sums in their head, and a new test would have to invent its own. The rule behind all of them is simple: 100 for the header, then 8 plus the content size for each record.

So I'll pull out two private helpers. The first builds the line buffer. The second takes a file name, a shape type, a bounds array and an array of record buffers. It computes the length from the records and writes the header and each record, numbering records from 1. It then returns the File, so each test shrinks to one call before writeNames. I could have made a general builder object, but with only these two callers a plain method is enough. I also thought about giving the null record special handling, a flag or a separate method. It's simpler to pass ByteBuffer.allocate(4). A freshly allocated buffer is all zeros, so it is shape type 0 and nothing else, and I'll leave a comment saying so. Its byte order doesn't matter because every byte is zero.

I need to check that the files come out identical. For the first test, the helper's length is 100 + (8 + polygon) + (8 + line), which equals the old 100 + 16 + both capacities. For the second, 100 + (8 + 4) + (8 + line) equals the old 100 + 12 + 8 + line. The null record's content length is 4 / 2 = 2, matching the old writeInt(2), and its content bytes match the old writeInt(0). Record numbers are still 1 and 2. The bounds go out in the same order, -18, -15, 18, 10 for the first test and -18, -15, 18, -15 for the second. The header is still 100 bytes as long as bounds has four entries. The helper doesn't check that, and that is acceptable for a private test helper. The line helper returns a buffer whose position is at the end, but the writer uses array() and capacity(), not the position, so that's fine.

Nothing outside this test class changes. The imports for DataOutputStream, FileOutputStream, ByteBuffer and ByteOrder are all still used by the helpers. The polygon buffer stays inline in its test, because only that test uses it.

Both tests must still pass unchanged. The first still draws the coast file and checks the image. The second still reads roads.shp and expects the single component's NAME to be HIGHWAY, which confirms that the shape after the null record still maps to the second dBASE row. If either assertion shifts, the bytes have changed and the length or ordering logic in the helper needs another look.